The earnings center state updates rely on an opaque numeric mask to say which fields change, which makes them hard to read and easy to break when the state's fields change. When subscription info loads, the update should plainly set the subscription details and keep every other field.

On a successful customer-info result, this continuation calls the static EarningsCenterState.copy with eleven placeholder arguments, the CustomerInfo, and the trailing mask 8191. As I read it, that mask makes the first thirteen positions fall back to the current value, so only the last field changes. The intent is right, but it only holds while the mask matches the argument positions, and nothing ties the number to the fields. Rather than keep the mask with a warning comment, I'll call the instance copy on the current value and pass each field through its getter, putting the CustomerInfo in the final position.

The same rewrite applies to the other EarningsCenterState and RewardAdsState continuations. The Error and Loading branch here stays as it is. A test should check that a successful result sets the subscription details and leaves user, rules, payment requests, price, loading flags, error and the verification fields unchanged.